The local-camera avatar upload screen refers to its networking pieces through short, unclear names that do not read as the Retrofit, OkHttp and RxJava APIs the rest of the networking code is moving to. It also calls an upload method name that differs from the other avatar screen. The screen should obtain the shared Retrofit instance, build the multipart "img" upload and schedule the call with the libraries' ordinary public API. Avatar uploads from the local camera should then keep working alongside the rest of the app.

Right now the activity keeps its Retrofit as a `g.w`, gets it from `com.f.a.b.a.a_2.a()` and creates the service with `retrofit.a(ApiService.class)`. The upload builds the body with `e.am.a(e.af.a("multipart/form-data"), imageFile)` and the part with `e.ag.b_2.a("img", ...)`. It then calls `apiService.uploadHeadPic(params, body)` and chains `.c(...)`/`.a(...)` for threading. `ApiConfig` now exposes `getRetrofit()` returning `retrofit2.Retrofit`, and `PersonalPhotoCameraActivity` already calls `updateHeadPic`. So this screen probably no longer matches either the config or the `ApiService` method name, and `updateHeadPic` is the one to use. I'll follow the sibling activity exactly rather than inventing a separate helper. Both screens should read the same way, and the shared `RetryTransformer` is for unwrapping `BaseResponse`, which these subscribers don't go through.

The behaviour must stay the same. The field type becomes `retrofit2.Retrofit`, the instance comes from `ApiConfig.getRetrofit()`, and the service comes from `create`. The upload still uses `RequestBody.create` with media type "multipart/form-data" and `MultipartBody.Part.createFormData` with part name "img" and the file's own name. The work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, so `LocalPhotoUploadSubscriber` can touch the dialog. The `imageFile.exists()` guard stays, so a missing file still sends nothing. A test should pin the part name, the filename and the media type, the main-thread delivery to the subscriber, and the no-request path when the file is absent. I still need to check that `ApiService.updateHeadPic` accepts a `HashMap` and a `MultipartBody.Part`.